The cashback transaction history breaks whenever the fragment order changes. The cashback pages are registered with the activity's fragment manager. After a search, the list page finds its container by taking the fragment at index 2 of that manager and casting it. If any other fragment is added, removed or reordered, the app crashes or casts the wrong fragment. After a search, the cashback page should reliably return its pager to the first tab, whatever other fragments exist.

Today the cashback container builds its CashBackPagerAdapter on the activity's support fragment manager. It attaches that adapter only in setUserVisibleHint, the first time the page becomes visible. TransactionHistoryCashBackFragment then reaches back with getFragmentManager().getFragments().get(2) in four places. The outer TransactionContainerFragment's comment says this depends on its own page order, which is fragile. The natural fix is to give the cashback pager getChildFragmentManager(). Then each page's parent is the container, and getParentFragment() replaces the index lookup. I'm changing the outer comment too, since it no longer has to describe that ordering.

Using a child manager brings a lifecycle issue. setUserVisibleHint can run before createView, when viewPager is still null, so I guard on viewPager != null. If the hint already came in, I bind inside createView when getUserVisibleHint() is true. I also reset pagerBound to false each time the view is created, so a rebuilt view gets its new adapter instead of being skipped. A test should check that a search with and without a type moves the pager back to item 0 without a ClassCastException. It should cover both the case where the container is visible before its view exists and the case where the view is recreated. The setCurrentItem call after the transaction-id lookup should also be checked.